Several small helpers assign a value to a local variable and return it on the very next line. This clutters the code and triggers "redundant local variable" lint warnings. These helpers should return the expression directly, with no change in behaviour.

In SafetyVerificationActivity, four private helpers read from SPUtils: isFromThirdLogin, getTransferThirdSource, getTransferAccessToken and getTransferOpenid. Each stores the result of getBoolean or getString in a val and then returns that val. The local adds no name that the function name doesn't already give, so each body can collapse to a single return of the same call. Keys, defaults and the non-null assertion on getInstance() stay exactly as they are. A Kotlin expression body would also work, but a plain return keeps the edit minimal and matches how the sibling cleanups are written.

The same pattern turns up elsewhere and gets the same treatment. MatchUtils.getRankUrl can return the formatted URL directly. ContactItemAdapter.onCreateViewHolder can return ViewHolder(view). The date branches in FormatCurrentData can return the formatted string, while their try/catch fallbacks stay unchanged.

Nothing observable changes. Existing tests, or a quick check of the stored preference values and the formatted strings, should produce the same results as before.